The shop screen's tab fragment no longer builds. Its tab switching calls fragment-manager and transaction methods under unclear one-letter names that do not match the androidx API. It also lacks the `showMessage` and `onComplete` callbacks that the other fragments now provide. It should compile again and keep switching tabs as before: only the selected tab visible, each tab added once.

Today `showTab` opens a transaction with `getChildFragmentManager().a()`. It hides every cached fragment except the selected index with `c`. It adds the target with `a` if it is not yet added, or otherwise shows it with `e` and calls `logIndex`. It finishes with `b()`. These names are unclear and do not line up with the androidx `FragmentTransaction` methods, so I map each one by what it does in context: `beginTransaction`, `hide`, `add`, `show`, and a final commit. The same renaming is happening across the sibling fragments and activities. I also add empty `showMessage` and `onComplete` overrides to match them; the base class or view contract probably requires these now.

For the commit I choose `commitAllowingStateLoss` over plain `commit`. A tab tap can arrive after the state has been saved. Losing a hide/show state is harmless because `showTab` rebuilds it, and a crash would not be.

The loop still skips the selected index and null cache slots. A test should check three things: only the chosen fragment ends up visible, a second visit to the same tab does not add its fragment again, and `logIndex` runs only when the fragment was already added.